ProtocolResult parses response headers with the standalone parsing.HeaderParser. Protocol results should parse their headers the same way the OIDC web API response code does, so that header handling stays consistent across the authentication flow. Construction from a success or an error response should still parse the headers.

Right now both constructors of ProtocolResult, the one taking an HttpSuccessResponse and the one taking an HttpErrorResponse, call super and then pass the response's headers to HeaderParser.parse. The class comment says headers are parsed at construction, so a null response throws NullPointerException. That behaviour comes from dereferencing the response before any parsing. The need is to route header parsing through the OIDC response type's nested Header parser in both constructors instead of the separate parsing package. Only the import and the two call sites change. I am not adding a wrapper or keeping both parsers, because that would leave two header paths to maintain.

I still need to confirm that OIDCWebApiResponse.Header.parse accepts the same headers type both response classes expose. I also need to check how it treats empty or malformed headers compared with HeaderParser. Its result is discarded just as before, so whatever it throws is the only effect that matters here. I should also check whether anything else still imports parsing.HeaderParser. A test should pin down that both constructors still parse headers and that a null response still throws NullPointerException.